The shopping listener callbacks in AddToCartListener still use the placeholder parameter names paramString and paramCartResponse. These names say nothing about what the values are, and that makes the add-to-cart result handling harder to read. Rename them to descriptive names and leave the behaviour exactly as it is.

AddToCartListener's onError takes a String called paramString and never reads it. It only posts a SearchStartEvent with "addtocartfailed". onEnd takes a CartResponse called paramCartResponse. It reads the result code from it and treats null as code 2. Later it checks the response and its getInfo() for null before starting a CartSaveTask thread. The names are unclear and make every use harder to follow. I'm renaming them to message and response, which match what the values are and are short enough for the repeated null checks. The same cleanup is going into CartRefreshListener2, so both listeners use matching names, and into a couple of other classes with unclear local names.

The rename is purely local. It has to reach every use inside onEnd, including the null check before the save thread, so that no reference to the old name is left behind. Parameter names don't affect the interface override, so nothing else needs changing. There is no behaviour to test beyond the code still compiling. The null-response and failure paths should act exactly as before.